The background media upload queue misbehaves. Cancelling an upload that is still waiting in the queue can start a second upload chain next to the running one, so the same file may upload twice. A late success or failure callback from a cancelled upload can drop a different item from the queue. Queue changes from start intents and from network callbacks can collide. Large uploads hit the default timeouts instead of the longer limit the code tries to set. The ongoing upload notification channel also needs a quiet but visible importance. Uploads must run strictly one at a time and survive cancels reliably.

Today the service keeps a `deque` of pending uploads and an `isWsOn` flag so that only one upload chain runs. Start intents append to the deque and call `scheduleNextCall` only when the flag is off. Each OkHttp callback then pops the head, removes the call from `messageIDCallMap`, and either schedules the next upload or stops the service. `cancelUploadEvent` handles two paths: dropping a queued entry, or cancelling the live call and dropping the head. Both paths end in `updateDatabaseAndSendEvent`, which calls `scheduleNextCall` whenever the deque is not empty.

That last step causes the duplicate uploads. If the user cancels an entry that is only queued, the head is still uploading and the chain is alive, yet `scheduleNextCall` runs again and starts a second upload of the same head. I want `updateDatabaseAndSendEvent` to start the chain only when `isWsOn` is false. On the live-call path the running chain has just been torn down, so I clear `isWsOn` after `deque.removeFirst()`, and the shared method restarts the chain there. I prefer this to splitting the method by cancel path because it keeps one rule for both: whoever sets `isWsOn` owns the chain.

The second cause is threading. `onStartCommand` probably runs on the main thread, OkHttp callbacks run on its dispatcher threads, and the cancel subscriber runs on whatever thread posted the event. All of them touch `deque`, `messageIDCallMap` and `isWsOn` without locking. I am using the service instance as a single monitor. The enqueue block, the map insert, each callback's queue bookkeeping, the catch block in the upload method and the whole `cancelUploadEvent` all lock on it. Inside the anonymous `Callback` that has to be `UploadServiceForeground.this`. A plain `synchronized` method for the subscriber is enough because it takes the same monitor. Each callback also checks `deque.peekFirst() != simplePair` and returns early. The `isCanceled()` guard already exists, but a cancel can still land between the guard and the bookkeeping. Without the identity check, that callback would remove a new head it never uploaded.

The rest are smaller fixes. `client.newBuilder().connectTimeout(...)` creates a builder and throws it away, so the 5-minute connect and read timeouts never apply. I build a dedicated `uploadClient` and make the call from it. `response.body().string()` can throw mid-read. Today that exception would leave the head stuck and the chain stalled, so I route it into `onFailure`, which records status 3 and moves the queue on. When the call was cancelled the response is never read, so I close it to release the connection. `multiThreadExecutor` is shut down in `onDestroy` next to the EventBus unregister. The channel moves from `IMPORTANCE_NONE` to `IMPORTANCE_LOW`. With NONE the channel is effectively off, while LOW stays silent without a pop-up, which is what the comment promises. I am updating that comment and the javadoc on `updateDatabaseAndSendEvent` to match.

Some edge cases need a look. I have not checked whether `stopService` resets `isWsOn` or clears the deque, and a start intent that arrives as the service stops should still begin a new chain. The outer catch block pops the head without the identity check. That is probably fine because it runs synchronously for the head being started, but I should confirm that `scheduleNextCall` always uploads the current head. Database writes and EventBus posts in the callbacks and the catch block stay outside the locks, but `cancelUploadEvent` still writes and posts through `updateDatabaseAndSendEvent` while holding the monitor.

Tests should cover these cases. Cancelling a queued, non-head item while the head uploads must not start a second request. Cancelling the live head must start exactly one upload of the next entry. A success or failure callback that arrives after its entry was cancelled must leave the queue untouched. A body read error must mark the upload failed and continue with the queue. The client used for the upload must carry the 5-minute connect and read timeouts.